The certification screen tests run under the AndroidX Test runner and get their context from ApplicationProvider. That is unlike the other Robolectric tests in the suite that are being brought into line, and it keeps the AndroidX test runner and core libraries as dependencies. The wanted result is that CertificateActivityTest runs directly on Robolectric's own runner and application, with the same behaviour and assertions as before.

At present CertificateActivityTest is annotated with AndroidJUnit4 and builds its launch Intent from ApplicationProvider.getApplicationContext() before handing it to Robolectric.buildActivity(...).setup(). Under Robolectric, AndroidJUnit4 just delegates to the Robolectric runner, and ApplicationProvider resolves to the same application. So I can switch straight to RobolectricTestRunner and RuntimeEnvironment.getApplication() without changing any test behaviour. This is the same change I am making in the face and injury-audit tests, so all the certification tests will depend only on Robolectric.

The start(type) helper keeps its "home_type" extra and its setup() lifecycle. Only the context source changes. I am also folding the three separate JUnit assert imports into a single wildcard import, matching the sibling tests. The static imports from CertTests (ZHANG, file, pick, waitFor) and the StubServer static initializer stay as they are. Once this is done I need to check whether anything else still uses androidx.test core or ext-junit; if nothing does, those test dependencies can probably go from the build file. No new assertions are needed. The existing tests should pass unchanged, and that is the check that the runner swap preserved the Robolectric environment, including the dialog, toast and main-looper shadows.